Code that needs the current user's id or login state still goes through the wallet-account `WalletManager`, which lives under a different package in each module. Move these call sites onto the single session manager, so user identity comes from one place, not from a wallet class.

In `BaseChatOrderPlayMsgView.requestCallVoice`, the current uid comes from `WalletManager.getInstance().getCurrentUserId()`. That uid is then compared with `njUid` in the order bean to decide whether the current user is the payer and which uid to call. The comparison only needs the logged-in user's id, so a wallet manager is the wrong dependency. Other modules are moving the same way to `SessionManager.getInstance().getUserId()`. I'll switch the import and this one call. The null guard on `mOrderPlayMsgBean` and the path where a null `njUid` means no call is made both stay as they are.

The one thing to confirm is that `SessionManager.getUserId()` returns the same value and type as the old `getCurrentUserId()`, including what it gives when nobody is logged in. Otherwise the equality check against `njUid` could flip. A test should pin down that a message whose `njUid` equals the session uid calls the other party, and that a differing `njUid` makes it the target.